The goods-label module of the detail page takes its data through a type called `ado` and reads it with an accessor called `a()`, and its own bind method is also `a`. Nobody can tell what these do without digging. The module should read clearly: what it binds, and which field of the shop info holds the labels. Its behaviour must not change.

GoodsDetailModule1GoodsLab has one method, `a(ado shopInfo, boolean visible)`. It shows the view only when visible is true and the shop info has a non-null, non-empty list from `a()`. It then fills R.id.goods_labels with that list joined by two spaces. The logic is fine; the names hide what it does. This is part of a wider renaming. GoodsDetailNewBean and RecGoodDetailNewAdapter already move from `ado` to a `ShopInfo` class whose labels come out through `getLabels()`, so this module has to follow or it won't compile. Other modules rename their entry point to `bind`, so I'll do the same here rather than pick another verb.

The null and emptiness guards and the separator stay exactly as they are. Every caller of the old `a(...)` on this holder, probably in the adapter's bind code, needs a look and has to switch to `bind`. A test should pin down three cases: the view is hidden when visible is false, hidden when shopInfo or its labels are null or empty, and otherwise shows the labels joined by two spaces.